On the home base tab screens (Heroes and its sibling tabs), the banner ad never appears for non-premium users. When no native ads have loaded, the tab list stays empty instead of showing its items. Free users should see the banner, and every tab should always show its list, with or without native ads.

In Heroes, the banner gets its AdListener, which probably makes it visible once an ad loads, but loadAd is never called on it. So the listener never fires and the banner never shows. I'll call mBanner.loadAd(adRequest) right after the listener is attached, guarded by ApplicationClass.PremiumUser so premium users still get no ad. In loadAds, the interval is mRecyclerViewItems.size divided by Homebase.mNativeAdsHomeBase.size. With an empty ad list that division throws, the catch swallows it, and the list is never bound. I'll set the interval to 0 when the list is empty instead of adding a separate early path. The insertion loop then runs zero times and the normal adapter binding still happens.

The same banner call and empty-list guard belong in Elixir, DarkElixir, SiegeMachines and the other home base fragments. Homebase also needs fixes: a failed ad load should end the batch, and a new visit should reset its own state. A test should open a tab with the native ad list cleared, check that every item appears with no ads, and check that the banner becomes visible.